The registration personal-data fragment still depends on the old in-app fragment base class, the old view-model factory and the `getLifecycleActivity()` accessor. The rest of the screens are moving to the shared dependencies module's `BaseFragment` and to `ViewModelFactory2`. Until this screen follows, it will be inconsistent with the access-data, profile and edit-profile screens and blocks removing the old pieces. The screen should behave exactly as it does today, which covers sharing `RegisterViewModel` with the hosting activity, retry dialogs, and opening the legal-terms PDF and the HTML privacy and consent links.

Right now `RegisterPersonalDataFragment` extends `unnamed.BaseFragment` and holds a `ViewModelFactory`. Every place that needs the host activity calls `getLifecycleActivity()`. That covers the null guard and the activity-scoped `ViewModelProvider` in `observeViewModel`, the `showRetryDialog` call in `showErrorDialog`, and the three clickable spans that build intents for `VisorPDFActivity` and `HtmlViewerActivity`. `getLifecycleActivity()` is probably a helper defined on the old base class. Once I move to `com.prinevio.dependencies.clases.BaseFragment`, I can't rely on it, so the standard `getActivity()` from the fragment API is the natural replacement.

I'm doing the same swap the sibling fragments are getting: `RegisterAccessDataFragment`, `ProfileFragment` and `EditProfileFragment` all move to the new base class and `ViewModelFactory2` and replace `getLifecycleActivity()` with `getActivity()`. I could keep a local shim method named `getLifecycleActivity()` to shrink the edit. But that would keep the old name alive in exactly the code that is supposed to stop using it, and it wouldn't match the other screens. A direct replacement is clearer. The field type becomes `ViewModelFactory2` and stays public without `@Inject` here, as it was. How it gets populated still needs a look, because `RegisterAccessDataFragment` injects its factory while this fragment never had the annotation.

The key behaviour to keep is scoping. `RegisterViewModel` has to come from the activity's `ViewModelStore` so this step and the access-data step share one instance. That only holds if `ViewModelFactory2` can create `RegisterViewModel` with the same dependencies as before, which I should check. The null-activity path stays as it is: if `getActivity()` returns null, nothing is observed and `registerViewModel` stays null, as the Javadoc says. In the span click handlers `getActivity()` could in principle be null if a click lands after detach. That was just as true before, so I leave it. `showRetryDialog` now comes from the new base class or its imports, and I need to confirm it accepts the activity type `getActivity()` returns.

The other call sites, such as the `SnackBarHelper` to `SnackbarHelper.showSnackbar` rename, belong to other files. A test should confirm that the personal-data fragment and the access-data fragment, hosted in the same activity, get the same `RegisterViewModel` instance. It should also check that tapping the legal-terms span starts `VisorPDFActivity` with the `uriNamePdf` extra, and that the privacy span starts `HtmlViewerActivity` with `htmlViewerUrl`.